The debt and loan categories (dictionary keys 57 to 60) are checked as bare numbers in the planning transaction model, and the same numbers recur across the transaction, recurring, planning and category-selection code. Nothing in the code says which number means borrowing, lending, collecting a debt or repaying one, so readers need comments, and a mistyped key would go unnoticed. These checks should read by meaning, with one shared definition of the four keys. Behaviour must stay exactly the same: the same categories clear the related person and drive the description as they do today.

In the planning transaction model, two methods test a category's or planning's dictionary key against 57, 58, 59 and 60. The first clears the related person when the chosen category is none of the four. `updateDescription` has two parts. When the new category is one of the four, it builds the description from the related person, and the description ends up empty if there is no related person. Otherwise, if the planning itself currently holds one of the four keys, it clears the description. A comment has to explain that 57 to 60 are the debt and loan categories, and the numbers say nothing about which is which.

I plan to use the named constants in `CommonEnum.DebtLoanType` and compare against `getValue()`. I still need to check that the type exists with the values I expect and that `getValue()` returns an int, so that `==` and `!=` behave as they do now. I infer the mapping from how the other call sites pair the keys: `TraNo` is 60, `ThuNo` is 58, `ChoVay` is 59 and `DiVay` is 57. The transaction detail model groups 57 and 58 together and 59 and 60 together, which fits `DiVay` and `ThuNo` on one side and `ChoVay` and `TraNo` on the other. I keep each condition's operand order and its `&&` or `||` structure exactly as they are, so this is a rename only. Adding a helper such as an "is debt or loan" method would be tidier. But the fragments already have their own `isSpecialDictionaryKey` and `isRelatedPersonType`, and the recurring models test pairs of keys rather than all four, so one helper would not fit every site. Named constants fit all of them.

One problem stands out. In the else branch of `updateDescription`, the inner check joins four `!=` tests with `||`, so it is true for every key, and the description is always cleared in that branch. I am not changing behaviour here, so I translate that check literally. It still needs its own decision, and I don't want that decision mixed into a rename.

The same replacement is needed in every other place that uses these numbers: `TransactionDao`, both transaction fragments, `TransactionDetailModel`, `SelectedTransactionCategoryActivity`, the two recurring models and `PlanningTransactionFragment`. I will search for any other file that still compares keys against 57 to 60. Tests should fix in place that keys 57 to 60 keep the related person and every other key clears it. They should also check that `updateDescription` fills the description for each of the four keys and leaves it empty when there is no related person, and that moving from a debt key to another category clears the description. Finally, they should assert the numeric value of each constant, so that a later edit to the enum cannot silently change which categories count as debt or loan.